FeedBackActivity has lint-style clutter. hideInputMethod sets a local Context from getApplicationContext() and never uses it. The version-name getter copies a value into a temporary just to return it. Clean these up across the activities so warnings go away and the code reads plainly, with no change in behaviour.

In FeedBackActivity, hideInputMethod assigns getApplicationContext() to a local named context. Nothing reads it, because the InputMethodManager comes from the activity's own getSystemService. Removing the line changes nothing. The Context import is still needed for Context.INPUT_METHOD_SERVICE, so it stays. The version method reads packInfo.versionName into a local version and returns it straight away. Returning packInfo.versionName directly is equivalent, including when getPackageInfo throws, since the exception still propagates.

The same pattern shows up elsewhere. MainPageActivity and QueryHistoryActivity have the same dead context call. MainPageActivity computes a screen width that is never used. There are redundant temporaries and (String) casts in other classes. I'm cleaning those in the same pass rather than leaving them half done. No test is really needed. A quick check that feedback still hides the keyboard and shows the version string is enough.